The adapters use unhelpful parameter and local names such as `i`, `holder2`, and redundant aliases like `val item = item`. These make the bind and create code harder to read and review. Rename them to conventional RecyclerView names without changing behaviour, so the code is easier to follow and maintain.

In EbookTrendingAdapter, `onCreateViewHolder` takes a view-type argument named `i`, which it never uses. It always builds a RECOMMENDED_EBOOK_ITEM holder. `bindItem` receives `holder2` and `i`, casts `holder2` to RecommendedEbookViewHolder with `as?`, and then shadows `item` with `val item = item`, which does nothing. I'm renaming the parameters to `viewType`, `viewHolder` and `position`, keeping `holder` as the name for the cast result, and dropping the self-assignment. The body then reads naturally. A holder of another type still stays unbound because the `as?` and null check remain as they are.

Overriding functions in Kotlin can rename parameters, but named-argument calls would then warn or break. Matching the base names is probably the right target, though that still needs a check against BaseListAdapter. The same cleanup belongs in MagazineAdapter, SubMenuAdapter and IssuesAdapter, where names such as `plot`, `mideaId` and `view` mislead. Tests only need to confirm that binding behaves the same as before.